The brand kit icon screen no longer builds against its base class: it still marks some members as overrides that the base no longer declares, and its upload handler relies on a save-and-parse path that is going away. Make the screen build again without changing what users see. The add tile, the item counts and the empty view should behave as before, and an uploaded photo should still become a new icon that points at the uploaded image.

Today `BrandKitIcons` overrides `isIconAddMissing`, `itemCountWithAdd` (which starts from `super.itemCountWithAdd`) and `itemTypeAt`. The base class no longer declares these, so the `override` modifiers fail to compile. I will keep each one as an ordinary member with the same logic. `itemCountWithAdd` can no longer call super, so I will base it on `itemCount`. That count is probably the property just above, which adds one slot unless `isIconAddMissing`; that needs a check. The existing rule stays: a positive count gets one extra slot, and zero stays zero so the empty view still shows. `itemTypeAt` keeps its rule that the icon add tile sits at position 1 when `logo_add` is also granted and at 0 otherwise. Once these are no longer overrides, any caller that reached them through the base type will not dispatch here. I still need to look for such callers, and the `BrandKitImages` counterpart gets the same treatment.

`onPhotoUploaded` now passes `saveItems` an `IconPhotoUploaded(media)` response handler. I will use `addItem` with a lambda that sets `icon.source = media.url`. This matches `BrandKitImages`, which also sets its image type from the picking flow, and it avoids a separate parse class for one assignment. Tests should check three things. An upload adds an icon whose source equals the media URL. `itemCountWithAdd` returns zero for zero and one more than the count otherwise. The add tile's position follows the logo permission.